The shared forum test data subscribes user 1 to only one forum, so tests of the subscribed-forums list can't tell a full list from one that drops or reorders entries. The seed needs a second forum subscription for that user so those tests mean something.

ForumTestBase seeds the fake ForumServer from a single text fixture. Each "subscribe" line holds a user, a kind and an id. Today user 1 is subscribed to topic 6 and to forum 12, and nothing else. With one forum subscription, a test of the subscribed-forums screen or call passes even if the code keeps only the first item or ignores the order. I'll add "subscribe|1|forum|10" just before the forum 12 line, so the seed lists two forums in that order.

I'm putting it in the shared base rather than in one test's own setup so every forum test sees the same world. That also means existing tests that count user 1's subscriptions, or expect forum 12 alone, may now fail; I need to check them. I also need to confirm that forum 10 is defined in the seeded forum tree, or the server may reject the subscription. A test should check that both forums 10 and 12 come back for user 1, in the order the server gives.